The delivery-method chooser carries a redundant cast to FSDeliveryMethod on the adapter's selected item, and an import that exists only for that cast. This is noise that lint flags and that hides the real types. The screen's behaviour must stay exactly the same.

In the click handler of DeliveryMethodChooseActivity, the item at the clicked position is cast to FSDeliveryMethod before it is assigned to currentOrder.deliveryMethod. That happens only when position is below the number of delivery methods, which keeps footer clicks out. The cast suggests the adapter returns Object. I believe FSDeliveryMethodsAdapter.getItem already returns FSDeliveryMethod, so the cast is redundant. I still need to check its return type, because the build breaks without the cast if it is wider. Once the cast is gone, the FSDeliveryMethod import has no other use in this file and can be dropped.

I am doing this in the same pass as the other cleanups: the similar cast in DetailActivity, the AQuery and findViewById casts, and the unused Kotlin lambda parameters. The position bounds check and the saveState call that runs before ProcessingActivity starts stay as they are. A compile check is enough here, along with a quick manual test that selecting a method still updates the order and a footer tap still does nothing.